On the payment countdown, the red highlight on the remaining time is misaligned with the text. The first character of the time is left uncolored, and the red range stops one character early. The whole countdown value should be red, and nothing else.

The timer builds a SpannableString from fullText. It applies a grey ForegroundColorSpan, then a red one, then another span relative to startIndex, which is where "锁定订单" appears. The red span runs from offset 4 to startIndex - 2. The prefix "剩余 " is only three characters, two Chinese characters and a space, so the time probably begins at offset 3. Starting at 4 skips its first digit. The text between the time and "锁定订单" is probably a single separator, so the red range should end at startIndex - 1. Ending at startIndex - 2 drops the last character of the time.

I will correct both red bounds to 3 and startIndex - 1, and I will update the comment that lists the fixed offsets so it matches. I am keeping the hardcoded offsets rather than computing them from the prefix length, to keep the fix small. The existing comment still warns that rewording the prefix, or removing "锁定订单" (which makes indexOf return -1), breaks these spans. A test should check that the red span covers exactly the time characters of a sample fullText.